The starred-messages screen and the shared UI-thread runnable disagree. The runnable's kind 2 calls a refresh helper on a class named StarMessageFragment$2 (a name whose meaning is unclear), and its default branch calls a StarMessageFragment helper for showing a fetched list, but the fragment still posts its own lambdas. Starred-message updates should go through the shared runnable. Both refresh paths should show the new list and update the empty state as they do today.

Today refreshUi reads the cursor and, if there is an activity, posts a lambda that calls changeCursor, clears isloading and calls checkEmptyState. If there is no activity, nothing is posted and isloading stays set. The refreshView path posts a second lambda that calls changeCursor, notifyDataSetChanged and checkEmptyState, and does not touch isloading. The shared ObjectPairRunnable expects static helpers. Kind 2 currently goes to StarMessageFragment$2.applyRunResult, a target whose meaning is unclear. The default branch already calls StarMessageFragment.applyFetchedCursor, which probably does not exist on the fragment yet. I will add applyRunResult and applyFetchedCursor as static methods that take the fragment and the list. I will point kind 2 at the fragment's own applyRunResult and post ObjectPairRunnable from both places with kinds 2 and 5. I also need a static triggerRefreshUi, because refreshUi is private and StarMessageCallback probably needs a way to reach it.

Kind 5 has no explicit case. It works only because every kind outside 0–4 falls to the default branch, so that fall-through has to stay. The null-activity and requireActivity cases keep their behaviour, because the post is still guarded or wrapped in the existing try. Case 4 also moves to BlockGuestListener, and that needs checking alongside this. A test should pin down two things. Kind 2 updates the cursor, clears isloading and checks the empty state. Kind 5 updates the cursor, notifies the adapter and checks the empty state, and leaves isloading alone.